In RichTextHelper.linkify, the loop over regex matches copies each matched URL into a separate `scheme` variable that is declared outside the loop and used only as an alias. This makes the code harder to follow. The linking behaviour should stay exactly the same while reading more plainly.

Right now linkify declares `regex` and `scheme` together at the top. Inside the matcher loop it builds a final `url` from the match bounds. It then assigns that to `scheme`, skips matches that start with "@", and passes `scheme` to the `LinkSpan` constructor. `scheme` never holds anything but `url`, so it only adds noise. Being a mutable variable that outlives each iteration, it also invites the question of whether its value carries over from one match to the next. It doesn't.

I'll drop `scheme` from the declaration, keep `regex`, and use `url` for both the "@" check and the `LinkSpan` argument. `url` is already final, so the anonymous subclass can still capture it in onClick if it needs to. Behaviour is unchanged: "@"-prefixed matches are still skipped and every other match gets a span with the same text. A test should confirm that an "@" token gets no span and a normal URL gets a `LinkSpan` over its exact match range.